The helper that schedules a media rotation job takes and builds work through the project's own wrapper types rather than the standard WorkManager API. As a result, callers that hold a real `WorkManager` cannot hand it in, and the input-data handoff depends on a key/value argument order that is easy to get wrong. It should accept a `WorkManager` and enqueue an ordinary one-time request for `RotateMediaWorker`. It must pass the same six input keys with the same values, and still return the request's id so callers can observe the rotation.

Right now `enqueueRotation` takes a `Clock2`, builds the request with a `OneTimeWorkRequestBuilder` over `RotateMediaWorker`, and fills a `DataBuilder` from an array of `Pair3` entries: media_uri, rotation_degrees, mime_type, label, force_copy and source_date_modified. Its `put` takes the value first and the key second, which is why there is a comment warning about it. The method then reaches into the builder's `workSpec` field to set `input` directly, casts the result of `build()`, enqueues it on the `Clock2`, and returns the `id` field. Everything is tied to those wrapper types, so nothing here speaks the real WorkManager API.

I want the method to take `androidx.work.WorkManager` and use `OneTimeWorkRequest.Builder`, `Data.Builder` and `kotlin.Pair`. With real types the casts and field pokes go away. Input goes through `setInputData`, the id comes from `getId()`, and the pair parts are read with `getFirst()`/`getSecond()`. The important detail is argument order. The real `Data.Builder.put` takes the key first, so the loop has to call `put(str, j)`, and the stale "value first" comment must go. If I only swap the types and keep the old order, `put(j, str)` won't compile, because `j` is an `Object` and the real key parameter is a `String`.

I could add an adapter that wraps `WorkManager` in the old `Clock2` shape. That would keep the odd put order and the direct `workSpec` mutation alive, though, and the copy-album enqueue path is moving to the plain androidx.work types in the same way. Matching that keeps the two scheduling helpers consistent. I'll keep the parameter name `clock2` and the loop structure as they are, to keep the change small. Renaming can come later.

The key strings must not change. The existing comment says `RotateMediaWorker` reads exactly these names, so I'm leaving all six untouched. On values: `mediaItem.label()` or `mimeType()` might be null, and `Data.Builder.put` probably accepts null. `dateModified()` needs to be a type that `Data` supports, and I'll confirm its return type, since an unsupported boxed type would throw when `put` is called rather than fail to compile. The `getClass()` null checks on both arguments stay. Every caller of `enqueueRotation` now has to pass a `WorkManager` instead of a `Clock2`, so those call sites still need a look. Imports for `kotlin.Pair` and the androidx.work classes have to be added to this file.

A test should enqueue through a test `WorkManager` and fetch the request by the returned id. It should assert that the id equals the enqueued request's id and that the worker class is `RotateMediaWorker`. It should also check that the input `Data` holds each of the six keys with the expected value: the URI string, the degrees as an int, the mime type, the label, the force_copy boolean, and the source date. It is worth including a case with forceCopy false and a non-zero rotation, to catch any swap between keys and values.